The four-label contract detail binding only works with ContractOrderViewModel and only accepts variable id 15. The screen that now uses this layout is driven by DrvTransactionViewModel. Handing that model to the binding either casts to the wrong type or is rejected when it arrives under id 14, so the labels stay empty and their taps do nothing. The binding should accept a DrvTransactionViewModel through either id. Each label should show that model's contract name, fee, size and open-label text, and should fire the matching transfer, open-coin, record and calculator commands.

Right now the binding stores a ContractOrderViewModel. setVariable handles only id 15 and casts the value to that type. executeBindings masks the dirty flags with 3L, which covers bit 1 for a new view model and bit 2 for the full rebind from w(). When either bit is set, it copies eight plain fields into locals: depositLabel, contractType2, openBuyCommand, amountText, singleModeCommand, orderTicker, clickSideCommand and cancelCommand. It then pushes those locals into the four TextViews through TextViewBindingAdapter.setText and ViewAdapter.onClickCommand. Nothing is observed, so only a new view model, or invalidateAll, refreshes the labels.

The need comes from the screen that inflates this layout. It now works with DrvTransactionViewModel, and that model does not have the ContractOrderViewModel fields. The cast would fail, and if the model arrives under id 14, setVariable just returns false and nothing is bound. The sibling bindings OrderDetailBinding2, NineTextBinding and DetailInfoBinding are moving to the same model and the same pair of ids. This class has to follow so the whole family agrees on one type.

I will change the stored type, the setter and the local in executeBindings to DrvTransactionViewModel. I will accept both 14 and 15 rather than swapping 15 for 14. Some call site probably still sets id 15, and keeping it costs nothing. I won't add a second view model field or any instanceof branching. The class is meant to read from a single model, and the comment already says it only updates on a new model, so one type keeps that contract simple. The local names (purchaseLabel, hedgeCommand and the rest) describe the old meaning, but renaming them all would blur a mapping that is already easy to misread. I will keep them and remap their sources instead: contractName, openLabel2, transferCommand, sizeText, openRecordCommand, feeText, calculatorCommand and openCoinCommand. The long dirty-flag local gets the new class name so it stays honest.

The pairing of labels to locals is the tricky part. labelText takes purchaseLabel, now contractName, for its text, but takes hedgeCommand, now openCoinCommand, for its click. valueText shows quantityValue, now feeText, and clicks through purchaseCommand, now transferCommand. The existing comment talks about "cancelCommand's holder", which no longer means anything once hedgeCommand is sourced from openCoinCommand. I will reword it to say that labels are not paired with same-named locals, using labelText and hedgeCommand as the example. I'll cross-check each choice against the sibling bindings. In NineTextBinding, contractName pairs with openCoinCommand and feeText with transferCommand, which matches the two pairings visible in this class.

Some cases don't change. A null view model still leaves every local null, which clears all text and unbinds all clicks. The 3L mask and the bit meanings stay the same. What needs a look is any remaining caller, or layout XML variable declaration, that still passes a ContractOrderViewModel under id 15. With the new cast that would throw, so those callers have to move too. The other changed files I haven't opened probably include such layouts, and it is worth checking that the generated BR ids really are 14 and 15 for the new variable.

A test should call setVariable with 14 and with 15 and expect true. It should expect false for another id such as 13. After executePendingBindings, it should assert that labelText shows contractName and that its click runs openCoinCommand. It should also assert that valueText shows feeText and runs transferCommand, and it should check the remaining two labels against the other four fields. Finally, it should set a null model and confirm that every label is cleared and no click command remains.